The token refresh provider interface declares its nullability wrongly. The rejected token and the current identity are always present but typed as nullable. The logout error code and message can be missing but are typed as non-null. The signatures should match reality so that callers and implementers stop adding pointless null checks, and so that a missing logout reason cannot crash.

Right now ITokenRefreshProvider takes a nullable rejectedToken in refreshTokenBlocking and returns a nullable String from getIdentity. The class doc even says both may be null. Meanwhile onLogoutRequired demands non-null errorCode and errorMessage. I believe these are reversed: a refresh is only triggered after a concrete token was rejected, and an identity exists while a session is active. Logout, however, can probably be requested without a server-supplied code or message, and forcing non-null there risks a null-check failure at the call boundary. So I make rejectedToken and the getIdentity return type non-null, make both logout parameters nullable, and drop the "may be null" sentence from the KDoc.

This is a breaking signature change. Every implementation needs updating, and so does every call site that relies on the old nullability. Callers that passed a possibly-null token must now supply a real one, and logout handlers must tolerate nulls. A test should check that onLogoutRequired accepts null code and message. It should also check that the refresh path always hands the provider the token that was actually rejected.